The binding base classes extend androidx.databinding.g_2 and call f_2.d() and p(...). Those names say nothing about what they do, so the classes are hard to read and maintain. The Javadoc repeats the same names. The bindings should use the data binding library's real class and method names, so the code reads clearly and behaves exactly as it does now.

Today AbstractFabContainerBinding extends androidx.databinding.g_2. Its three-argument inflate calls androidx.databinding.f_2.d(), discards the result, and delegates with a null component. The four-argument inflate casts the result of p(inflater, 2131624057, root, attachToRoot, component). From the library's API and its use here, g_2 is probably ViewDataBinding, f_2.d() is probably DataBindingUtil.getDefaultComponent(), and p is probably ViewDataBinding's static inflateInternal. I will rename the superclass, the call, the static call and the Javadoc mentions to those names. The layout id 2131624057 and the call order stay as they are, with the default-component call still running before delegation.

I keep the fully qualified names in this file and don't rewrite the file's style. I still add an import of ViewDataBinding, matching the sibling bindings, even though it is redundant here. The same rename has to reach every class that extends g_2: AbstractFormWithProgressBinding, AbstractGuidelineTextBinding, AbstractTextAndButtonsBinding, ItemOptionBinding2, CardItemBinding4 and any others. Leftover comments that still say "p" are worth a look. A test should inflate each binding through both overloads and confirm it returns the right type for its fixed layout id.